The GLI setup dialog no longer builds against the plotting and ensemble display library. The library's public names for plot canvases, plot panels, map layers, grid painters, the ensemble display and the CMP pick handler have been consolidated, and the old names this dialog uses are gone. Other panels have already moved over. The dialog should compile and behave as before: the gather view, the basemap with its location and key handlers, the section view grid, pick status messages, model flipping and the shift-velocity slider. Until it builds, the refraction tooling cannot ship.

The dialog is written against the old API throughout. It sets up the gather view with setPanelGrid, activePanel, setSortMode and GatherSortMode, then calls buildPanels and setEventHandler. The basemap canvas is cleared with clearPaintables, bounded with resetBounds and zoomToBounds, and wired with addEventHandler. The section view uses setXAxisLabel, setYAxisLabel and a GridPainter with showHorizontalLines and showVerticalLines. The CMP handler is read through pickUpdated, isPickValid, getPickValue, getPickError and flipRequested, and configured through shiftEnabled and shiftVelocity. None of these names exist in the library any more, so this is a port, not a redesign.

Each call site has to move to its matching new member. I could add a compatibility layer to the library that keeps the old names as thin delegates, which would leave this file untouched. But the other panels, such as the interactive tomography panel, the pick plane widget and the refraction panel, are already calling the new names directly. Keeping two vocabularies would only let the old one creep back in. So I will rename at the call sites and keep the surrounding logic exactly as it is.

Some mappings collapse, and I need to watch those. Both resetBounds and zoomToBounds become fitView, so after the refresh in the basemap update fitView runs twice in a row. That should be harmless, but I will keep the order of calls rather than merge them. I have not confirmed that fitView is idempotent, and the second call may matter if refresh changes the extents. The early fitView, right after clear and before any shot or receiver layers are added, also runs on an empty canvas. That case needs a look to make sure it does not throw or leave a degenerate transform. Where the code called markDirty and then repaint, it now calls refresh and then repaint. Probably that is a little more work per update but gives the same result.

A few renamings change meaning on the surface, and I want to check them rather than trust the name. The old setTimeRange(true, 0.0, frequency) becomes setVelocity with the same arguments. The local variable is still called frequency and is clamped by extractDouble between 10.0 and 22000.0 with a default of 2000.0, so I need to confirm the new method reads that third argument the same way. Likewise setScaling becomes setRange with the same seven arguments, and layer.visible becomes enabled. On the handler, flipRequested maps to nodeEvent and pickUpdated maps to pointEvent. If I swap those two, the flip branch and the status branch trade places and nothing fails to compile, so I will check the handler's source directly.

Nothing else in this dialog's logic should change. The status label still turns blue and formats strings[4] with the integer pick value when the pick is valid, and turns red with the handler's message when it is not. Flip still sets flipped and pushes it into the model. The shift slider still copies its check state and double value into the handler. The other files in the library that define these names have already changed, but they are outside what I touch here.

For testing, the first bar is that the module compiles. Beyond that, a test or manual check should pin down four things. A valid pick shows the formatted value in blue. An invalid pick shows the handler's message in red. A flip event toggles the model orientation and redraws the gather with the overlay. Moving the shift slider updates the handler's velocity settings. The basemap should also fit its data after an update, including when there are no shot traces.